The Bizum confirmation screen no longer lines up with the rest of the payment flow. When it is hosted in the distributive activity it reads the payment reference through a different accessor than the pay summary screen uses. Its error observer and the "VSOL" action use view-model calls with unclear names. Phone formatting should also stay the same as on the movement detail screen. The confirmation screen should use the same view-model and formatting API as its sibling screens, so the summary shows the result and reference the user just confirmed.

Right now the confirmation fragment talks to the distributive view model in its own way. In the distributive branch it stores the payment result with `getTransactionInfo().setPaymentResult(...)` and reads the reference with `getPayRequest().getReference()`. The pay summary fragment, running in the same activity, reads its data from `getTransactionInfo()` and its reference from `getPaymentData().getReference()`. If the confirmation screen writes to one object and the summary reads from another, the summary can show a missing result or a wrong reference. So I point both the confirmation screen and the summary at `getTransactionSummary()` and `getTransaction()`.

The error handling uses `getServiceError()` with methods named `a` and `b`. Their meaning is unclear, and `DistributiveMainActivity` is moving to a plain LiveData pattern: `getResultData().observe(...)`, `getValue()`, `setValue(null)`. I follow that pattern here instead of keeping a second style. I keep the show-once behaviour as it is. The observer shows the error only while the current value is non-null and then clears it. Clearing fires `onChanged` again with null, and the non-null check stops a second dialog. That guard must stay.

For the "VSOL" action, `viewModel.onResult(transactionInfo)` becomes `viewModel.start(transactionInfo)`. The "PAGA" and "enviar_dinero_ong" actions still call `prepare("", "", transactionInfo)`. I still need to confirm that `start` exists on this view model with that signature and keeps the old meaning. I also need to confirm that `getResultData` there returns a `ServiceError` LiveData, since the observer is typed that way.

Phone display switches from `TextUtils2.formatPhone` to `TextUtils2.formatCode`, as the movement detail screen switches too. The branches stay the same. When the beneficiary name equals the phone (ignoring case), the formatted value goes into `tvName` and `tvPhone` keeps its inflated text. Otherwise the name is shown as-is and the phone is formatted, except in the NGO flow. That flow still shows the last five characters unformatted and needs at least five characters. The reference must still be assigned before `showPayLayout()` reads it.

Tests should check several things. "VSOL" calls `start` with the transaction, and the other two actions still call `prepare`. An error posted to the result data shows exactly one dialog and the value ends up null. Under `DistributiveMainActivity`, the result the confirmation screen stores is the one the pay summary reads, and the reference comes from the same transaction object in both screens. A beneficiary whose name equals its phone gets the formatted value in the name field.